The collage thumbnail loader picks the video path by comparing a bean's type against a bare literal 4. That number means nothing to a reader and can silently drift from the shared media type definitions. The check should name the video type so the intent stays clear and consistent.

In ThumbnailLoader.loadBitmap, after working out maxSide from itemCount, the code checks whether bean.type equals 4 to decide between grabbing a video's first frame through videoFrame and decoding an image through decode. The literal is a magic number. Nothing here says it means "video", and if the shared type codes are ever renumbered this branch would quietly send videos to decode.

I'll import com.syneno.media.MediaTypes and compare against MediaTypes.VIDEO. I'm using that existing shared constant and not adding a private one in this class, because a local copy could drift in the same way. I still need to confirm that MediaTypes.VIDEO is 4 so that behaviour stays identical. Other places that compare bean.type against bare numbers probably deserve the same cleanup, but only this file changes now. A test should check that a video bean still goes to videoFrame and an image bean still goes to decode.